The bid-submission and balance-fetch coroutines carry numbered or generic names such as SubmitBidsCoroutine3, SubmitBidsCoroutine5, SessionStatusLoader and JodiFetchCoroutine. These names say nothing about which bidding screen they serve. Rename them so each name shows its game type, and keep behaviour unchanged.

MotorSubmitClickListener checks that every MotorBid's session is open. It then sets the button text to "Submitting..." and launches an IO coroutine that calls SubmitBidsCoroutine3Kt.SubmitBidsCoroutine3 with the activity, payload, mobile, total amount and continuation. That name is a counter, not a description. It is also the only entry point in the family with a capitalised function name. Its siblings (SubmitBidsCoroutine2, 4, 5, 6, SubmitBidsContinuation, SessionStatusLoader, FetchBalanceCoroutine, JodiFetchCoroutine) have the same problem. That makes it hard to tell which screen owns which submit path.

I'll give each one a name prefixed with its game type. Here the call becomes MotorSubmitBidsKt.submitBids, with the same arguments in the same order. Only the name changes, so the launch scope, dispatcher and button handling stay as they are. The Kotlin source file and function must be renamed too, or this reference won't compile. The other click listeners and activities need matching updates, along with their imports. Other callers of the old names probably exist and still need a look. A test should show that a Motor submission still posts the same payload and mobile.